The main activity's LiveData observer still leans on in-house wrapper types: a custom intent launcher, a base fragment class reached through the activity's navigator, and a session helper that is called before preferences are read. These wrappers are being retired across the app in favour of the standard AndroidX APIs, and this observer keeps the codebase tied to them. Move the observer onto the platform types so it builds and runs without the old wrappers. Playback handling, notice binding and the closed-popup check should behave exactly as they do now.

Right now the observer switches on `kind`. Three branches read `MainActivity.intentLauncher` into a local typed as `IntentLauncher`. Case 1 finds the player fragment with id 2131362273 through `activity.getNavigator().findById` and types it as `BaseFragment`. It does this once before branching, and again as `playerFragment` whenever there is a previous item. The default branch calls `SessionUtils.init()` before it reads "closed_popup_list" from `Preferences.prefs`. Each of these is an app-specific indirection over something AndroidX already offers, and the neighbouring code is dropping the same kind of layer. For example, the dialog fragment now builds a plain `ViewModelProvider` and uses `getOnBackPressedDispatcher()` and `getView()` instead of custom fields.

So I'm switching the launcher locals to `ActivityResultLauncher`. The fragment lookups become `getSupportFragmentManager().findFragmentById(2131362273)`, typed as plain `Fragment`. The session init is replaced by `Preferences.getInstance()`. I could keep thin adapters around the old names and route through them, but that only postpones the removal and leaves two ways to reach the same fragment. Going straight to the framework calls matches the direction the other files are taking. I still need to check that `MainActivity.intentLauncher` is declared with a type that assigns to `ActivityResultLauncher`. I also need to confirm that `Preferences.getInstance()` actually leaves `Preferences.prefs` ready before the `getString` call, because that read depends on it. This is probably lazy initialization, but I will verify it.

There are a few edge cases. `findFragmentById` returns null when the fragment isn't attached. The existing comment says that without this fragment, every non-null item starts a new instance, so the null handling has to stay as it is. Typing the results as `Fragment` means any later use of `fragment` or `playerFragment` that relied on `BaseFragment` members needs a cast to the concrete player class, or a different method. The VIDEO rule also has to stay the same: only a switch into VIDEO from another type removes the notification player, and VIDEO to VIDEO keeps it. The null-list guards in case 0 and the default case stay as they are. The notice in case 2 is still passed through unfiltered.

Other users of the removed wrapper imports (`BaseFragment`, `IntentLauncher`, `SessionUtils`) probably need the same treatment before those classes can be deleted. Tests should check four things. Case 1 with a null item still takes the empty path. A non-null item finds the fragment at 2131362273 through the fragment manager. A switch from a non-VIDEO type to VIDEO, but not VIDEO to VIDEO, removes the previous notification player. The default branch reads "closed_popup_list" correctly right after `Preferences.getInstance()`, and "/12/" matches id 12 but not 112.